The TasksTest suite is meant to run against the tasks seed alone. It already drops the calendar seed's tasks and task types, but the calendar's schedules are still left on the stub server. Those leftover schedules can leak into task tests and make their results depend on unrelated calendar data. They should be cleared too.

The @Before method tasksSeedOnly trims the shared stub server state. It removes tasks with idTarefas of 900 or more and task types with idTipoTarefa of 11 or more, which are the calendar seed's rows. The schedules table is not touched, so the calendar seed's schedules stay in it. They probably now affect what the tasks screens load or show, because other work links tasks to schedules. I want the tasks tests to see only the schedules their own seed provides.

The calendar seed's schedules probably use ids below 500, and the tasks seed's start at 500. The filter therefore needs to be the reverse of the others: remove every schedule whose "id" is below 500. I parse the id through String.valueOf, as the existing lines do, so numeric and string ids both work. The Javadoc needs to mention schedules and the below-500 rule. I still need to check that the tasks seed really keeps its schedule ids at 500 or above. Tests that assert on schedule lists should show that no calendar schedule appears.